On API 23 through 32, tapping the add-photo control in AddPhotoActivity decides whether to ask for storage permissions by checking whether the app may modify system settings. That is unrelated to reading photos. The picker should open once read storage access is granted, and storage permissions should be requested only when that access is missing.

In onClick20, the handler casts target to AddPhotoActivity. For SDK_INT at or above M and below TIRAMISU, it currently calls Settings.System.canWrite(deuge). When that returns false, it calls ActivityCompat.requestPermissions with storage permissions. canWrite reports the special write-settings grant, which most users never give. The effect is that the permission request runs again on every tap, even after storage access has been granted, and the picker is probably never reached. Outside that version range the picker opens directly, and that path stays as it is.

The fix is to gate on ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and compare the result to PackageManager.PERMISSION_GRANTED, which needs a new import. I am checking only the read permission, not everything in the requested array, because the picker only needs read access. The comments should describe the new condition. A test should confirm, on API 23 through 32, that a granted read permission leads to the picker and a denied one leads to the permission request.